The value holders in app.values are built on an app-specific entry type and router interface. Because of that, the animation library cannot use them directly as its animatable values. They should implement the library's animatable-value contract and hold the library's keyframe type. Callers would then get keyframes and a static check straight from them, with no wrapping or conversion in between.

ValueHolder is an abstract class that now implements AppRouter<V, O>. It stores a List<ValueEntry<V>>, and it keeps the given list by reference, so changes made through getValues show up in the holder. Its single-value constructor wraps the value in one ValueEntry. isConstant returns true when the list is empty, or when it has exactly one entry and that entry is constant. With two or more entries it is never constant. I plan to switch the class over to Lottie's AnimatableValue<V, O> and Keyframe<V>. The stored type, both constructors and the accessor then become Keyframe-based, and getValues and isConstant become getKeyframes and isStatic to match that interface. The empty-or-single-static rule stays exactly as it is.

Because of this, subclasses of ValueHolder and every caller that still uses getValues, isConstant or ValueEntry probably need updating, and that needs a look. The method between the constructors and the accessor is an override too, so it must still match something on AnimatableValue. A test should check that an empty list is static, that one static keyframe is static, that two keyframes are not, and that getKeyframes returns the same list instance.